On the register/reset screen, typing more than 50 characters into the verification code or password field wipes the account field instead of the field being typed in. Also, the current action and account are lost when the screen is recreated. The long-input tip should clear only the offending field, and state should survive recreation.

One TextWatcher is shared by the account, verify-code and password fields. onTextChanged shows input_longer_tips when the trimmed text is longer than 50 characters, but it always calls accountEdit.setText(""). An over-long password therefore erases the account and leaves the long password in place. The callback does not say which view fired, but the CharSequence it receives is probably the same Editable each EditText returns from getText(). So I can compare by reference against verifyCodeEdit.getText() and passwordEdit.getText(), and fall back to accountEdit. That avoids adding a separate watcher per field. If the reference check fails, behaviour falls back to today's account clearing. Clearing the field fires the watcher again with empty text, which stays under the limit, so it does not loop.

For state, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) override saves action and account. That variant is probably only called for persistable activities, so normal recreation loses both. I'll add the plain one-argument override that stores LOGIN_ACTION_KEY and LOGIN_ACCOUNT_KEY the same way. A test should type 51 characters into each field and check that only that field empties, and should rotate the device and check that action and account survive.